The no-code renewal flow in the order detail screen still opens the H5 lease page with a hard-coded asset URL string. The lease H5 navigation argument is becoming a typed business page instead of a raw path. This call site must follow, so renewal keeps working and no asset paths stay scattered in callers.

Right now, when `isOpenNoCode` is true, `RenewBatteryPickedAction` builds the `OrderDetailFragmentDirections` action to the H5 lease fragment. It passes `relateUrl` as a literal file-asset URL to renewalConfirm.html with a hidden-navbar query parameter, and passes `batteryTypeId = selectGoods.code`. The generated directions now take `path: H5BusinessType` and store it with `putSerializable`, so that string argument no longer fits. I'll pass `H5BusinessType.NoCodeRenewal()` instead. `WaitOrderAgreementCallback` uses `RenewalWaitPay()` and `LeaseWaitPay()` the same way, so the page mapping lives in one sealed class rather than in each caller.

The value is `selectGoods.code`, and the argument is now named `batteryTypeCode`, so the name matches what is actually sent. I need to check that `NoCodeRenewal` resolves to the same renewal-confirm page. I also need to check that the `_hidenavbar_=0` behaviour is kept somewhere in the H5 layer. A test should check that the no-code branch navigates with `NoCodeRenewal`, the same `rentNo`, and the goods code.